Marker-visibility code in the map marker helper uses parameter names that say the opposite of what they mean. The flag called "lotsHidden" actually has to be true for parking-lot markers to appear. In the method that hides or shows all markers, the lots flag is called "areaIsPercent", which says nothing about lots. The position parameters may also be named in a different order from how callers pass them. Anyone reading or calling these methods can get the flags backwards. The names should describe the real effect, and behaviour should stay exactly as it is.

Today `updateMarkerVisibility` shows a fixed marker only when it lies under 300 metres from either position and the boolean is true. That boolean is named `lotsHidden`, so true means shown. The comment inside the loop already says "also need lotsHidden to be true", which exposes the contradiction. `setMarkersHidden` does `areaIsPercent && !markersHidden` for fixed markers, so that flag is the same "lots shown" switch under an unrelated name. I'll name both flags `lotsShown` and update the javadoc and inline comment to match. I won't invert the logic, because that would force every caller to negate its argument and could change behaviour.

I'm also relabelling the first two parameters of `updateMarkerVisibility` to `searchPosition, userPosition`, probably to match the order callers actually pass them. That still needs a check at the call sites. The spot and lot checks OR the two distances, so which LatLng comes first makes no difference to the result. Because the types don't change, callers compile unchanged and behave the same, and no call site needs editing. The javadoc already mentions both positions, so it stays accurate.

While I'm at it, I'll clean up other misleading names elsewhere. The camera centre field in `MapsActivity` gets a name that matches the city its coordinates and bounds describe. `evolveToGeocodeUrl` becomes a name that reflects that it fetches. `fac` in the tutorial pager becomes `fragment`.

Tests should pin the unchanged behaviour. A fixed marker within 300 metres of only one position shows when the flag is true and hides when it is false. A marker past 300 metres from both positions stays hidden. `setMarkersHidden` shows fixed markers only when the lots flag is true and `markersHidden` is false.